ShowFragment does not compile against the current event bus package and the current ShowSubFragment API. Tabs without preloaded shows should still fetch their first page when selected or jumped to, so the user doesn't land on an empty list.

ShowFragment imports EventSubscribe and EventBus from the `event` package. ShowSubFragment and ShowDetailAdapter now take both from `bus`. In the page-change callback and in the label-jump method, ShowFragment checks `getLoadState() == 0` on the sub fragment and then calls `loadPage(currentLabelId, 1)`. ShowSubFragment now loads through `loadShows(labelId, pageNumber)`, which onLoadMore and the refresh path already use. So I'll switch the imports to `bus` and call `loadShows` for page 1.

For the guard, I'll ask the sub fragment whether it has any shows at all with `getShowCount() == 0`. This replaces tracking a separate load state. The downside is that a tab whose first load legitimately returned nothing will be requested again each time it is selected. I think that's acceptable, though it needs a look. Whether `getShowCount` exists on ShowSubFragment still needs checking.

A test should select an empty, non-preloaded tab and pin down that exactly one page-1 request is made. It should also pin down that returning to a tab that already has shows triggers no reload.